The add-country fragment's factory provider is written against Kotlin runtime types under unclear short names: h.b0.c.a, h.b0.d.p_2 and h.b0.d.o_2, with a method called a(). Nobody can tell what it is or what it calls. It should read plainly as a Kotlin zero-argument lambda returning the activity's default ViewModelProvider.Factory, consistent with the neighbouring store provider and the fragment.

Today AddCountryFragmentFactoryProvider extends h.b0.d.p_2 and implements h.b0.c.a. Its single method a() calls requireActivity() on the fragment and null-checks the result through o_2.d with the message "requireActivity()". It then returns getDefaultViewModelProviderFactory(). From the call sites these opaque classes are plainly the Kotlin Lambda base, the Function0 interface and Intrinsics.checkNotNullExpressionValue. createViewModelLazy in AddCountryFragment expects a Function0, and it will call invoke(), not a(). So I'll move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics, and rename the override to invoke(). I'm not wrapping things or adding aliases, because that would keep the confusing names alive.

The behaviour must stay the same. An unattached fragment still throws from requireActivity(), and the null-check message string stays "requireActivity()". The store provider and AddCountryFragment are being converted the same way, since the three files depend on each other. Other files that still import the h.* names probably need a look too. A test should confirm that a fragment attached to an activity gets the activity's default factory from invoke(), and that an unattached one throws.